The home screen's tab pager misbehaves once its tabs have been rebuilt. Every time the tabs and pager are set up again, another page-change callback is attached to the same pager and the old ones keep firing, so one swipe or page change is handled several times. Separately, a profile update asks the presenter to compare against a feed count taken from the pager's looping page count minus one, not from the number of feeds actually shown. That comparison is wrong. Page changes should be handled once, and profile updates should compare against the real feed count.

In showTabContent, the pager gets an anonymous ViewPager.OnPageChangeListener each time it runs. The listener stays anonymous and nothing ever removes it, and the existing comment admits that listeners from earlier calls keep running. They all read the pagerAdapter field, so each one acts on the newest adapter. The result is that onPageScrolled, onPageSelected and the dragging notification run once per past call. I'll keep a reference to the listener most recently attached, in a nullable field. Before adding a new one I remove the stored one, and I save the new object as it is passed in. I could clear every listener on the pager instead, but that would also remove listeners that other code or the tab layout may have registered, so removing only our own is the narrower fix. On the first call the field is null and nothing is removed.

In update, tabCount comes from pagerAdapter.count. According to the comment, that is a fixed loop size, so the tabCount <= 0 guard never actually stops anything. The value passed to updateTabsAndPagerIdFeedCountChanged is tabCount - 1, which has nothing to do with how many feeds exist. I'll pass pagerAdapter.actualItemCount() directly, with no subtraction. I still need to confirm that actualItemCount really returns the number of feeds shown, and that the presenter expects exactly that number and not an index. The guard and the force-update path stay as they are, and I'll update the comment so it describes the new count.

For tests, I'd call showTabContent twice and check that one page change triggers pagerAdapter.notifyDragging, and the selection handling, only once. I'd also check that a non-forced UpdateProfileEvent passes the adapter's actual item count to the presenter.